The overlapped avatars view with a counter reads its avatar size attribute in its constructor, but keeps it only as a local value. The LTE dashboard overlaps avatars by 30% of that size, so it needs the size in dp from the view instance.

Today the constructor of PsOverlappedAvatarsListViewWithCounter reads attribute index 2 with getDimension and casts it to int, which truncates it, so 40.7px becomes 40. It uses that pixel value locally for the counter's height, and a missing attribute gives 0. Nothing is kept on the instance. Only cornerRadius and binding are public instance fields. The LTE dashboard overlaps avatars by 30% of the avatar size, so it needs that number, and it works in dp.

I'll add a public float field, avatarSize, and set it next to the existing read by dividing the truncated pixel value by the display density. Using the same truncated int keeps the field consistent with what the view itself lays out. A float field keeps the dp result exact rather than rounding again. The field can't be final, because it is only assigned on the path where the styled attributes are read. On any other path it stays 0, and the dashboard code probably has to allow for that. A test should check that a given pixel attribute and density give the expected dp value, including the truncation, and that a missing attribute gives 0.